The registration screens with a keyboard watcher leak their layout listeners. Each time the fragment's view is rebuilt, for example when the user goes back and forth between steps, another global layout listener is attached to the window's observer and never taken off. Stale listeners keep old views alive and keep running on every layout. Each view should clean up after itself.

Right now keyBoardListenerMethod finds activity_root and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener compares the root view's height with activityRootView's height and hides or shows the button row. Nothing keeps a reference to it, so it can never be removed. The observer belongs to the window, not the fragment. It outlives the fragment's view, so every onCreateView adds one more listener and they pile up, each holding the old view.

I'll keep the listener in a field and remove it in onDestroyView before calling super. I'm not moving to a different lifecycle hook or a one-shot listener because the keyboard detection has to run on every layout while the view exists. RegisterNumberFragment_2_2 and RegisterBankAccountFragment_7 have the same pattern and get the same treatment. The remove call assumes keyBoardListenerMethod has already run, so whether activityRootView can be null when onDestroyView runs still needs a look. A test should recreate the view several times and check that only one listener reacts to a layout pass.